Three problems in the category and search code. If the server sends a photo whose content URL is empty or has no '/' far enough in, opening its category crashes instead of listing the photos. Content rows listed under a category carry the thumbnail URL as their VIDEO_ID instead of the content's own id. A search keyword with leading or trailing spaces probably yields empty search terms. Users should be able to open such categories and see every photo, items should carry their real content id, and stray spaces should not change search results.

Today anlyCatalogNum turns the string into a char array and steps forward from index 9 until it finds '/', with no check against the array length. An empty CONTENT_URL, or any string with no '/' from index 9 on, runs past the end and throws, which takes down the whole category listing. That is probably where an empty content URL ends up. I will stop the loop at the array length as well, so a missing '/' gives an empty result instead of an exception. Checking for null or empty at each caller would leave the same crash waiting for the next caller. I will keep the non-null requirement and update the comment to say a missing '/' now returns an empty string.

In the query that lists content under a category, the select list is ID, TITLE, DESCRIPTION, CONTENT_URL, THUMBURL, and VIDEO_ID is read from index 4, which is THUMBURL. THUMBURL also reads index 4, so the two values are always the same. I will add CONTENT_ID at the end of the select list and read VIDEO_ID from index 5. Appending the column means the existing indexes 0 to 4 keep their meaning and nothing else in the loop has to move.

For search, the keyword goes through a chain of replace calls that shrink runs of spaces before it is split into terms, but spaces at the start or end survive and probably become empty terms. Trimming first fixes that. The search screen also needs to copy nowSearchString into its own keyword. A test should blank CONTENT_URL on one photo in a category and check that opening that category still lists every photo title.